The two-argument lambda dispatcher does not fit the code around it. Its entry point is not the `invoke` that callers of a two-argument suspend function call. The timestamp comparator and the coroutine-context fold lean on helpers that do not match what the rest of the project uses. I want the class to work as a normal two-argument function for every opcode. The reversed timestamp ordering must stay the same. When a context is folded for a child coroutine, thread-context elements must be copied for the child, not carried over as they are.

Today the class implements SuspendFunction2, but its method is called `content`. Callers that go through the interface probably never reach the opcode switch, so I rename it to `invoke`. Case 3 compares display timestamps through `ObjectUtils.compareValues` and `Body.getDisplayTimestamp`. I switch these to Kotlin's `ComparisonsKt.compareValues` and to `NotificationComposables.getDisplayTimestamp`, which is probably where the timestamp accessor lives now; that still needs a check. The argument order must not change. The second item's timestamp still goes first, so a comparator built on this still ranks the later timestamp ahead of the earlier one, and the staleness threshold still has no effect on the result.

The default branch folds an element into an accumulating CoroutineContext. Right now it special-cases `ContextWrapper` and adds `unwrap()` in its place. What really needs special handling is kotlinx's `CopyableThreadContextElement`. When a child context is built, each such element should add its `copyForChild()` result and never itself. Every other element is still added unchanged. I import `CopyableThreadContextElement`, plus `CoroutineContext.Element`, which the casts need. The default branch still catches every opcode outside 0 to 14, negative ones included. I also need to look at the other call sites that still use the old helpers.

A test should check four things. Calling through the interface dispatches by opcode. Opcode 3 returns a positive value when the first item's timestamp is earlier. Folding a CopyableThreadContextElement adds the copy and not the original. Folding an ordinary element adds it unchanged.